On the question detail screen, a logged-in user can tap share, answer or invite before the question has loaded, or when loading failed. The app then crashes on a null question. These actions should simply do nothing until a question is available, and the screen should stay up.

The share handler, loadReminderNews and goToInvite each check UserSession.isLoggedIn and then use the question field straight away. The answer and invite paths call question.getQuestionId() to fill the intent extras. The share path builds or reuses a shareDialog, and it probably reads question data as well. The question field is filled asynchronously, so a fast tap or a failed request leaves it null, and the handler throws. I add an early return inside the logged-in branch of each of the three methods. That way the logged-out path still opens the login screen as before. I prefer this to disabling the buttons until load completes, because that would spread state handling across the view setup and the load callbacks. The guard is local and covers every entry point into these actions.

Other uses of question in the activity, such as the onActivityResult handling for request code 101, still need a look for the same null risk. A test should mark the user logged in with question left null and trigger each action. It should assert there is no crash, no activity starts, and no popup appears. It should also check that when logged out, the login screen still opens.